When a live room's PK time runs out, the controls post an event named EmptyHolder3. The name says nothing about its meaning, and it is easy to confuse with the voice room's PK-finish event. The PK-end signal should have a clear, self-describing name so subscribers know what they react to.

In DebutPKControl, when the countdown ends and type == 1, the code hides pkHintLayout, clears pkTimeText, and posts EmptyHolder3 on EventBus. PKControl does the same when pkModeType == 1. The class name gives no hint that it means "the live room's PK time (not the penalty time after it) is over". It also sits close to a separate PkFinishEvent used by voice rooms. I want a dedicated, documented event class in app.live.entity that both controls post instead. That keeps the live and voice flows distinct without touching when the event fires.

Because EventBus dispatches by class, every @Subscribe method that takes EmptyHolder3 probably has to switch to the new type in the same change. Otherwise those handlers silently stop firing. I still need to check who else uses EmptyHolder3 before deleting it. A test should confirm that a PK-end tick posts the new event exactly once and that a live-room subscriber receives it.